In the way-finding screen, two things misbehave. The Up/back arrow never appears in the toolbar, even though the screen asks for it. The switch-destination button only spins the first time it is tapped; on later taps it stays still because it already sits at 180 degrees. Both should work on every visit and every tap.

The activity extends AppCompatActivity but calls getActionBar(), which returns the framework action bar. Under an AppCompat theme that is probably null, so the null check quietly skips setDisplayHomeAsUpEnabled and no Up arrow appears. Switching both calls to getSupportActionBar() fixes that. I keep the null guard in case a theme without an action bar is used. I haven't checked whether home-button handling elsewhere in the class depends on this, so that still needs a look.

For the rotation, ObjectAnimator.ofFloat with the single value 180 animates from the view's current rotation. After the first run the view is already at 180, so each restart animates from 180 to 180 and nothing visibly moves. I could reset the rotation to 0 before each start, but giving the animator explicit start and end values of 0 and 180 is simpler and keeps RESTART meaningful. I'll update the comment to match. A test should confirm that two consecutive starts both begin at 0 degrees and end at 180, and that the Up affordance is enabled when a support action bar exists.